The personal appointments list no longer builds against the current version of the violin list/binding library. The library's base list screen, adapter, binding helpers, request task, loader and logger have all been renamed, so every override and call in this screen points at a name that no longer exists. I want the screen compiling again on the new API with its behaviour unchanged: rows still expand and collapse, a pending appointment is still opened and scrolled to, the next appointment is still highlighted, and deleting an appointment still removes the row and shows the empty view when the list ends up empty.

Right now the fragment extends BaseListActivity and overrides names the library no longer declares. It sets screenTag, layoutResId and recyclerViewId, and declares canLoadMore and canRefresh as vals. It hooks state through saveInstanceState and restoreInstanceState and errors through handleError. Its body calls adapter members such as models, notifyDataChanged and size, binding helpers bind with Screens.text, Screens.click, Screens.navigate and Screens.textResource, and setListing with RecyclerListing. It also calls a few RecyclerView and layout-manager methods with short names like a and l, whose meaning is unclear from the names. The sibling screens moving in the same pass, SideNavigationFragment, ProviderListFragment and BookDayFragment, settle on one vocabulary: screenName, layoutId, listViewId, loadingViewId, canRefresh() and canLoadMore() as functions, isInitialized as a property, bindCurrent with BindOptions, and RecyclerAttacher. This screen should match them.

The cause is just the rename, so the fix is mechanical. I don't want to add a compatibility layer or local wrappers that keep the old names alive. The other screens go straight to the new names, and a shim here would leave this file as the odd one out. Where the old call was an unclear short name on a framework type, I use the standard name: scrollToPosition on the RecyclerView and findFirstVisibleItemPosition on the LinearLayoutManager. These read plainly and don't depend on anything in the library. The visibility check in scrollToOpenedRow still compares against lm.m() for the upper bound, and its comment still mentions l() and m(). That still needs a look once the rest compiles.

Paired renames have to move together or the overrides won't match. saveViolinState and restoreViolinState each call their super under the new name. The opened row is still put and read as a Serializable Int? under "opened_row", so a missing key still restores null, meaning no open row. onError keeps its split: a non-null error goes to ErrorHandler with screenName, a null one defers to super. The adapter's createItemViewHolder and the holder's bind(ValueBinding, position, action) must use the new base signatures, or the overrides won't compile. The delete task switches from run to execute, its label changes from return@run to return@execute, and the response now comes from loader.toJsonObject() rather than loader.body. The appointment id is stored with loader.put.

Behaviour I must not disturb sits in a few places. In onAdapterReady, selectedPosition is still assigned before super.onAdapterReady so the tinting in bind sees the new value. The pending-appointment path still sets openedRow, refreshes the adapter and scrolls, or drops the data and reloads when the id isn't in values. The delete completion still dismisses "LOADING_DIALOG" by tag, removes openedRow and refreshes. It makes list_empty visible only when count() reaches 0, then clears openedRow. The screen width used in the measure spec now comes from AppGlobals.App.widthPixels. The exception in the duration sum is logged through Logger.debug.

Other files change alongside. The navigation drawer and the provider list base have the same migration, and anything else extending the old base or calling the old binding names will break in the same way. That will probably show up as compile errors rather than runtime surprises.

For testing, compiling is the first check. Beyond that, a test should open the screen with a pending appointment id that is present and confirm that row is expanded and scrolled to. It should do the same with an absent id and confirm a reload is triggered. It should delete the last appointment and confirm the empty view becomes visible and no row stays marked open. Finally, it should recreate the fragment with a row open and with none open, and confirm openedRow comes back as the same Int or null.